The Moshi model classes in the mkt data package import Moshi's Json annotation under the unclear alias k_2. Every field mapping reads as @k_2(name = ...), which is hard to follow. The models should use the plain Json name. JSON key mappings and field types must not change.

Right now ScanQRDraftInfo imports com.squareup.moshi.Json as k_2. It tags participants, reportId, reportNumber, status and warnings with @k_2(name = ...). The alias hides the fact that these are Moshi key mappings. Anyone searching for @Json usages misses them. The same alias is repeated across the sibling model classes, such as SaveReportMainInfo, ScanQRObject and DescriptionSaveObject. So I want to fix all of them together, not leave a mix of styles. The fix is a plain import with every use switched to @Json. Adding a typealias would keep the indirection, so I won't do that.

Edge cases: some classes use the @field: use-site target and others don't. I keep each one's target exactly as it is, so the annotation still lands where it did before. The name strings stay identical, including the ones that differ from the property names, such as "map", "data" and "myArrayList". The types also stay as they are, including List<Any> for reportNumber and the nullable warnings. Other classes still using the alias probably need a look. A test should parse a sample ScanQRDraftInfo payload and check that every field still maps from its JSON key.